The overlay views hard-code their sizing and positioning numbers, such as the shadow and stroke percentages, bubble size, positions, animation duration and help placement code. The same values are repeated in several classes, so tuning one look means hunting through files and risks drift. These values should be defined once and shared.

WindowView computes shadowWidth and strokeWidth as fixed percentages of viewCenter, 7 and 5, using CommonUtil.getPercentage. OverlayLayoutView repeats the same two literals. BubbleView, TrashBubbleView and EdgeView pass their own size percentages, and HelpView compares its position argument against a bare 2. If someone changes 7 in one base class and forgets the other, bubbles and edge views end up with mismatched shadows. I am moving these numbers into the shared util Constants class under descriptive names. In WindowView that means importing Constants and using SHADOW_PERCENT and STROKE_PERCENT in place of 7 and 5. I am not adding a per-instance setting, because nothing here needs a different shadow per view.

The values must stay the same, 7 and 5, so viewRadius, computed as viewCenter minus twice shadowWidth, does not move. A test should check that for a given dimen, shadowWidth, strokeWidth and viewRadius come out identical in WindowView and OverlayLayoutView. The other callers switch to the matching constants as well.